Adapters such as SavedImagesAdapter inflate layouts and load resources using raw integer literals like 2131558482 instead of named resource references. That is unreadable and breaks silently whenever resource IDs are renumbered. Every such literal should refer to its resource by name.

SavedImagesAdapter.onCreateViewHolder currently inflates its row with the bare number 2131558482 and wraps the result in a SavedImageHolder. That number means nothing to a reader. It is also only correct as long as the generated resource table keeps assigning that exact value, so adding or removing one layout could make it point at the wrong file. The fix is to import the app's R class and use R.layout.item_saved_image. I'll keep the inflate call exactly as it is: the same parent viewGroup and attachToRoot false, because the RecyclerView attaches rows itself.

The same literal-ID pattern shows up in FontAdapter, FullImagePagerAdapter, CategoryAdapter and ShareClickListener. It covers layouts, view IDs, colors, drawables, mipmaps and strings, so I'll convert those in the same pass. Each name has to match an existing resource, or the build will catch it. A quick check is worthwhile: the saved-images screen should still show the same row layout when it opens.